The referrals countdown in this fragment keeps ticking after its view is destroyed, and the fragment cannot be recreated by the system because its no-argument constructor is private. The countdown should stop with the view, restart cleanly when the view is rebuilt, and the fragment should survive re-instantiation.

Right now the fragment starts an anonymous CountDownTimer from a deadline 15 days out and keeps no reference to it. Nothing can cancel it, so when the view is torn down the timer keeps firing onTick, probably touching a binding that no longer belongs to a live view. It also holds the fragment in memory. The countdownFinished guard only stops a second timer from starting while one is running. When the view comes back, the orphaned timer keeps that flag false, so no fresh countdown starts for the new view. Separately, the no-argument constructor is private. The fragment manager needs a public no-argument constructor to recreate fragments after a configuration change or process death, so that has to become public.

I'll keep the timer in a countDownTimer field. In onDestroyView I cancel it, null it, and reset countdownFinished to true so the next onCreateView starts a new countdown. I'm choosing onDestroyView over onDestroy because the timer drives view state and should live exactly as long as the view does. A test should rotate or recreate the fragment and check two things: no tick runs against the destroyed view, and a single new countdown resumes.